ZipUtils.unzip treats its input as raw zlib-compressed data. Callers actually pass it the bytes of a zip archive that holds a single entry. The method should return that entry's uncompressed content, so that unzipping archive data gives the real file contents.

Today unzip wraps the input in an InflaterInputStream, copies everything it inflates into a ByteArrayOutputStream, and returns the bytes. That only works for a bare zlib stream. A zip archive starts with a local file header, not a zlib header, so inflating it directly fails or produces garbage. The class already imports ZipInputStream and ZipEntry, so the natural fix is to read the data through a ZipInputStream, call getNextEntry once to position on the first entry, and copy from there. ZipInputStream then reports end of stream at the end of that entry's data, so the existing copy helper stops in the right place. I no longer need the InflaterInputStream import. I also update the doc comment to say the method returns the archive's one entry.

There are edge cases. If the archive has no entries, getNextEntry returns null and the copy simply yields an empty array. Any entries after the first are ignored. I should probably check whether any caller still passes raw zlib data, because that path would no longer work. A test should zip a known payload as a single entry and assert that unzip returns exactly those bytes. A second test should cover a stored (uncompressed) entry.